Many presenters check the server's response code against a bare -5 to decide when the user's login has expired and must log in again. The magic number is repeated everywhere. The meaning should be named in one shared place, so the check reads clearly and stays consistent.

In SimulatedExamPresenter the response handler parses the JSON, reads "code" and "msg", and when code equals -5 it calls simulatedExamActivity.startLogin(msg), guarded by a null check. The only explanation is a comment saying -5 means re-login. The same literal appears in CoursePresenter, SubjectPresenter, MyNoteListPresenter, AuditionCoursePresenter, ChangePhonePresenter, BankPreviousPastPresenter and probably others. If the server ever changes the value, every copy has to be found by hand.

I'll refer to a named constant, LOGIN_EXPIRED, in the shared util class ErrorCodeUtill, and import that class here. A base-presenter helper that handles the whole branch would also work, but the presenters differ in which view they call. Swapping only the literal keeps the current behaviour and keeps the change small. The constant must stay -5 and be an int, so the == comparison against the cast code is unchanged. A test should confirm that a -5 response still triggers startLogin and that other codes do not.